The link row can't be tuned for denser or richer layouts. Title and subtitle always wrap to as many lines as they need. The row always keeps the height of a tappable row. The left avatar always takes the row's icon size and has no choice of shape. Screens that want clamped text with an ellipsis, compact rows, or a sized square or circular avatar have no way to ask for it. The row should let callers choose each of these, with today's behaviour as the default.

LinkModel today carries the title, subtitle, icons and click handlers, all set through fluent setters that return the model. It has nothing that controls line limits, minimum height, or the avatar's look. So the component renders every row the same way. I'll add read-only properties with private setters and matching fluent setters, in line with the existing style. These are titleMaxLines and subtitleMaxLines, where 0 means no limit. hasMinHeight defaults to true. avatarSize is a nullable AvatarSize, and null keeps the current icon size. avatarShape is a SingleAvatarShape and defaults to CIRCLE. Reusing AvatarSize and SingleAvatarShape, rather than raw pixel counts or a new enum, keeps the row consistent with the avatars elsewhere in the app.

The defaults have to leave existing rows as they are. In LinkComponent, a max-lines value of 0 or less becomes Int.MAX_VALUE with no ellipsis, and a positive value gets an END ellipsis. The minimum height is space_48 only when hasMinHeight is set, otherwise 0. The avatar size is applied to leftIcon's layout params only when it is non-null. Clipping turns on whenever hasLeftAvatar() is true. A CIRCLE shape uses an oval outline, and any other shape falls back to the background outline. Tests should cover the defaults, a limit of 1 giving an ellipsis, 0 meaning unlimited, and a square shape not clipping to an oval.